The "ask for a new auth number" message code is written as a bare 6 both where the PT118 response is posted and where the handler reacts to it. A comment is the only thing keeping the two in step. Both sides should follow one definition so they cannot drift apart.

The activity already declares `retryMessageWhat = 6`, with a comment saying it must match the case 6 branch in `messageHandler`. Neither place in these lines reads it. The handler's switch has a literal `case 6:` that falls out of the switch into `requestAuthNumber()`. The network callback posts `obtainMessage(6)` when the code equals "PT118". If someone edits one number and not the other, the retry silently stops working, so the field is probably unused today. I'll check for other uses.

I'll make both sites use `retryMessageWhat` rather than invent a new static constant. The field is `private final int` with a literal initializer, so it is a compile-time constant variable and is legal as a case label. I'll reword the comment to describe the field instead of pointing at a literal. Behaviour should not change: the same value is posted and the same fall-through reaches `requestAuthNumber()`. A test should pin down that a PT118 response leads to `requestAuthNumber()` being called, and that other codes take the alert path instead.